On the My Purchase screen, when loading more items fails, or there is no network, the page counter has already moved forward. The next load-more then skips a page. Separately, the progress dialog can outlive the fragment's view, which can leak a window or crash. Failed loads should be retryable without losing data, and the dialog should go away when the view is torn down.

The list-loading path raises `page` before it requests the next page. On success this is fine. But the request's failure callback only stops the refresh and load-more spinners on `list_collection` and hides `progressDialog`. The branch with no connectivity only shows the `ToastConfirmNetWork` toast. Neither one undoes the increment, so a retry asks for the page after the one that never arrived. I'll decrement `page` in both places. I guard it with `page > 1` so a failed first load never drops it below the starting value. Resetting `page` to a fixed number would be wrong, because earlier pages loaded fine.

For the dialog, the callback calls `hide()`, which keeps the dialog attached to the window. If the user leaves while a request is pending, it stays tied to a view that no longer exists. I'll override `onDestroyView` to `dismiss()` it when it isn't null, then call super. A test should check that a failed or offline load-more followed by a retry asks for the same page number.